Three problems on the record-editing (fichaje) screen. Picking a new start date replaces the record's stored time of day with the current clock time, when only the day should change. Rotating the device or sending the app to the background while a record is still open can store an end time and close the record before the user chose to save. For Asmon, saving, or the transfer step, crashes when the description was typed by hand and no concept is selected. All three should keep the user's data as entered and should not crash.

The date listener in onDateSet builds a fresh Date, loads it into a Calendar and reads hour, minute and second from it. So the time it keeps is the time right now, not the time on the record. The comment says only the day should change. That holds only if the time comes from fichaje.getFechaInicio(). I will seed the Calendar from fechaInicio when it is set and fall back to the current date when it is null. That way a new record with no start yet still gets a reasonable time. The deprecated Date constructor and its year arithmetic stay as they are.

onSaveInstanceState calls updateModel and then writes the whole fichaje to the database, so that onCreate can reload it by id. updateModel probably copies the end field from the form into fechaFin, so an open record in the middle of editing gets stored with an end date. On reload, onCreate sees fechaFin set, does not install SaveFichajeAction, and the record now looks closed and can only be viewed. The user never confirmed that. I will remember in a field, abierto, whether the record was open when loaded, meaning fechaFin was null at the point where the save action is decided. In onSaveInstanceState, if abierto is true, I clear fechaFin just for the update and then put the in-memory value back. This keeps the activity's state unchanged in case it is not destroyed. I do not want to stop persisting altogether, because the rest of the pending edits depend on being stored to survive recreation. After a real recreation the reloaded record still has fechaFin null, so abierto is recomputed as true and the save action comes back. The catch is that an end value typed into an open record is lost across recreation. That is better than closing the record without the user asking. The comment needs to describe this exception.

In the Asmon branch of saving, the code assumes a concept is always set and dereferences fichaje.getConcepto() to look up the Concepto by code. validateModel only requires a description, and a description typed by hand leaves the concept null, so this throws. I will treat a missing concept as "no code prompt needed": concepto becomes null, and the existing else branch carries on with the save. The same dereference appears later where fechaTraspaso is cleared and the code checks for "ASM" before calling TrackerService.Track. It needs the same null guard, so tracking is skipped when there is no concept. Other places in the class that call getConcepto() probably deserve a look too.

The stale comment about validateModel guaranteeing a concept has to be corrected. I also need to check that nothing else relies on fechaFin being persisted during onSaveInstanceState.

Tests should cover four things. Changing the date on a record whose start is, for example, in the morning keeps that morning time. Rotating while editing an open record leaves it open, with the save action still available, and its stored fechaFin still null. Rotating on a closed record keeps its end date. For Asmon, saving a record with a hand-typed description and no concept completes without an exception and does not send tracking.